The feedback-record adapter, like several other adapters, calls a dp-to-pixel helper through an unclear name, h_2.c, from the utilcode package. Readers cannot tell what it does. These calls should use the library's plainly named conversion utility so the rounded-corner radius code reads clearly and stays consistent across the app. Behaviour should stay the same.

In HiFeedBackRecordAdapter the comma-separated image string is split, and up to three image views are shown. Each one is loaded through ImageLoader.loadRounded with a corner radius of h_2.c(1.0f). That value is turned into a string and parsed back to a Float. The name h_2.c says nothing, though the calls probably convert dp to pixels, given the float argument and how the result is used as a radius and for padding in the other adapters. The fix is to import ConvertUtils and call ConvertUtils.dp2px with the same 1.0f argument in all three places. I'll leave the odd string round-trip alone so the radius values come out the same and the change stays a pure rename. Cleaning that up is a separate job.

The same swap has to happen wherever h_2 is imported: the chat room, guild, family and feed-photo adapters, plus the StringUtils.d call that becomes isEmpty. I still need a project-wide search for h_2 and the other short names. There is no real logic to test, only that it compiles and the corners look the same.